The comment list adapter uses confusing names. The stored context is called `context2` and the row-click listener is called `itemClickListener2`. There is no first version that either name is meant to differ from, so readers keep looking for one and misread the code. The same odd names leak into the constructor, the setter, the date-text helper and the doc comments.

Please give these the plain names a reader would expect. The public API and the runtime behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keeps a private `Context context2` and a private `ItemClickListener itemClickListener2`. The constructor takes a `context2` parameter and uses it to read `R.color.flow_comment_name_bg`. `setItemClickListener` takes an `itemClickListener2` parameter. The field context is used for three things: starting `HashTagActivity` when a label beginning with "#" is tapped, building the `RoundedCornersTransformation2` inside `getTransformations`, and passing to `Glide.with` when the avatar is bound. `CommentItem.getDateText` also names its own parameter `context2`, even though it uses only that parameter and never the field. The "2" suffix carries no meaning anywhere. It just makes the code look as if a second, alternative context or listener exists.

The fix is to rename the field and every parameter and use site to `context` and `itemClickListener`, and to fix the two doc comments that mention `itemClickListener2` by name. I prefer a straight rename over something like `mContext`. The other fields in the class, such as `actionListener`, `userClickListener`, `inflater` and `comments`, already use bare names with no prefix, so bare names keep the class consistent.

The main risk with a rename to `context` is shadowing. In the constructor and in `setItemClickListener`, the parameter now has the same name as the field. The assignments therefore have to use `this.context = context` and `this.itemClickListener = itemClickListener`, or the field would never be set. The colour lookup in the constructor can use the parameter directly, since it is the same object. In `getDateText`, the parameter named `context` shadows the outer field if `CommentItem` is an inner class. That matches today's behaviour, because the method already uses its argument and not the field. I also need to check the anonymous label click handler, `onBindViewHolder` and `getTransformations`. None of them may have a local variable or parameter called `context` in scope, or the bare name would silently bind to the wrong thing. From what I can read, those sites have no such local, so `context` there still means the adapter's field.

Nothing outside the class should need to change. Both fields are private. The public method names `setItemClickListener` and `getDateText` and their parameter types stay the same, and Java callers do not depend on parameter names. I still want to search the project for any reflective or string-based reference to these field names, although that seems unlikely. The click handling in `CommentViewHolder.onClick` is kept exactly as it is, including the `NO_POSITION` check and the null check, with only the listener's name changing.

An alternative would be to drop the stored context and call `itemView.getContext()` at each use site. That changes which context is used for starting activities and for Glide's lifecycle binding. It is a behavioural change, so it does not belong in a naming cleanup.

For verification, compiling is the main check, since a missed reference fails the build. A quick behavioural test should confirm three things. A whole-row tap still delivers the `Comment` to the listener set through `setItemClickListener`. A "#" label still starts `HashTagActivity` from the adapter's context. The name background colour is still read correctly in the constructor, but that cannot confirm the shadowed assignment set the field and did not just assign the parameter to itself, since the lookup reads the parameter.